Several reel viewer classes still carry generic parameter and local names such as paramReelViewerFragment and paramReelViewModel. These say only a type, not a role, so the code is harder to read and review. The wanted outcome is clear, type-based names, with no change in behaviour.

In ReelOptionsClickListener, the constructor takes paramReelViewerFragment and paramReelViewModel. It assigns them to the fragment and reelMenuTarget fields. The other classes in the same area (HideResponseHandler, ShowLessCallback, ReelMoreActionListener, ReelImpressionTracker) use the same param/local prefixes on their parameters and locals. I want to rename these in one sweep to plain camel-case type names like reelViewerFragment and reelViewModel, so the naming stays the same across the viewer code.

Here I rename only the fragment and view model parameters. I leave paramReelItem, paramList and paramString alone, because they are probably handled the same way in other files, and a partial pass keeps each rename small and easy to check. The field names stay the same, and so do the assignments themselves, so nothing outside the constructor is affected. Constructor parameter names are not part of any call site, so callers need no edits. The only risk is a new name clashing with a field or local, and here every assignment uses this., so nothing is shadowed. A compile check is enough, and I don't need a new test.